The settings screen's view model, created only so it can start the periodic activation report, can end up bound to an application left over from an earlier activity. This shows up when activities launch repeatedly, as in successive Robolectric tests. It should always use the current activity's application, as MainActivity's view models now do.

SettingsDisplay currently calls viewModel<SettingsViewModel>() with no factory, so the owner's default route chooses how the application reaches this AndroidViewModel. The MainActivity view models are moving to a factory that reads the application from each activity's creation extras rather than one a shared factory kept from an earlier activity. Probably the settings screen has the same exposure, and its report work would then run against a stale application. I want to pass ViewModelProvider.AndroidViewModelFactory() here too. I won't use AndroidViewModelFactory.getInstance(application), because that is exactly the shared, cached instance the change is avoiding.

The no-argument factory needs the application key in the creation extras. The local owner is probably the activity, which supplies it, but any other owner this screen might run under still needs a look. A test should launch the activity in several tests in a row, open settings, and check that SettingsViewModel gets the current test's application.